The class that holds a saved home or work point (latitude, longitude and an optional name) is called Location2. The name says nothing about what the class is, and it reads like a leftover second copy of Android's Location. Please rename it so the name says it is a stored, named location. Behaviour and persisted values must not change.

Today Location2 in the preferences package is what WidgetPreferences and WidgetStorage hand out and accept for home and work points. The getters and setters take and return it, and loadLocation rebuilds it through Location2.parse from the stored string. TimePreferencesActivity declares its locals with the type and casts null to it when it clears a route. The tests build it directly with the three-argument constructor (lat, lon, name), and the name may be null. The "2" suffix carries no meaning. What sets the class apart is that it pairs coordinates with a display name, so NamedLocation fits.

This is a pure rename, so the class keeps its constructor, parse and toString exactly as they are. Stored strings written with toString then still parse after upgrade. That is the edge case that matters: existing widget preferences must keep loading. Each reference has to move, including the imports and the (Location2) null casts, which are still needed to pick the right setHomeLocation and setWorkLocation overloads. Other callers of Location2 outside these files probably exist and still need a look. No new test is needed. The existing widget, service and refresh tests, updated to construct NamedLocation, should keep passing and so pin down that behaviour is unchanged.